In maintenance mode, the console install-directory step checks the wrong installer state. As a result it decides incorrectly whether to prompt for the directory and whether to recompute disk space. It should follow the maintenance mode that was chosen, so that repair, uninstall and modify runs behave consistently.

Today InstallDirActionConsoleUI decides two things by reading InstallerState.getInstallOperation(). The first is whether to skip the directory prompt: when maintenance support is enabled and InstallerState.isMaintenanceMode() is true, it skips for values 1 or 3. The second is whether to recompute disk space after a new directory is picked, which it does only for 0. These numbers are maintenance-mode codes, but they are compared against the install-operation value. Other files are moving the maintenance selection into getMaintenanceMode(), so reading the operation here probably gives the wrong answer or a stale one.

The fix is to read InstallerState.getMaintenanceMode() at both places and keep the same constants 0, 1 and 3. I am not adding a mapping layer, since the codes already line up. One thing still needs checking: outside maintenance mode, getMaintenanceMode() must return 0 on a fresh install, or the disk-space recompute would stop running. A test should cover this. It should confirm that no prompt appears for modes 1 and 3, that the prompt appears for other modes, and that a changed directory triggers a recompute when the mode is 0.